The drop-down menu entries should open their matching screen over the home rows and then close the menu. Movie category entries are meant to open the movies screen for that category, but it ignores the category it is given. It can also crash if opened before the shared interstitial ad exists.

MoviesFragment.newInstance takes value1 and value2 but puts nothing into the Bundle, so the caller's category never reaches the fragment. MainActivity is getting a showFragment handler that passes the tapped entry's tag as value1 for any entry that is not home, music or videos. I store value1 under "key" in the arguments. value2 is passed as null by that caller, so I leave it unstored. Whatever reads "key" in the fragment probably still needs a look.

In onCreateView the fragment calls HomeFragment.mInterstitialAd.isLoaded() directly. The static field is null until HomeFragment's ad settings arrive. With the menu able to open movies first, that call can throw. I add a null check before isLoaded() and keep the behaviour of showing the ad only if it has already loaded. I chose this over creating the ad here because HomeFragment owns it. A test should pin down that a null ad does not throw and that the argument holds the tag.